On the SCU option search screen, the loading indicator stays visible after the vehicle lookup data (vehicles, ECMs, SCUs) loads successfully. It is only cleared when something fails. It should go away once the data has arrived, so users can see that the screen is ready and can use it.

initData in OptionSearchSCU calls activity.showLoadding(true) before requesting the lookup data. On success, the response handler pulls the arrays arrVehicle, arrECM and arrSCU out of dataResponse and stops there. The doc comment says a failure clears the indicator and then either retries through the backup-link flag or leaves the screen. Nothing on the success path turns the indicator off, so after a good load the spinner stays up for good.

I'll call showLoadding(false) inside the try, right after the three getJSONArray calls. If any of them throws, the catch block still takes its existing route, which per the doc comment already clears the indicator, so it is never cleared twice in a confusing order. Hiding it in a finally block would also fire before a retry starts, which I'd rather avoid. I'll update the doc comment to match. A test should check that a well-formed response hides the indicator, and that a response missing one of the arrays still goes through the failure path.